Every ad loader reports a failed load in its own way. Banner and reward-video adapters, the Baidu loaders, the direct and fallback loaders and the Kuaishou callback each have their own helper or call the listener directly. Failure reporting should go through one common path shared by all loaders, so that it behaves the same everywhere and tests can rely on it.

Right now the GDT banner adapter calls onLoadFailed, which BaseAdAdapter defines. BaseAdLoader and BaseAd each carry their own reportLoadError, and the Baidu one also logs. DirectAdLoader, FallbackAdLoader and AdLoadCallback call adListener.onAdFailed with their own null checks, and the test double calls it without one. All of these do the same job: tell the listener why the load failed. markLoadFailed also lives only in BaseAdAdapter, while BaseAd sets loading and failed by hand. The cause is simply that the shared base, AdLoader, offers neither operation.

I'll move markLoadFailed and a null-checked reportLoadError up into AdLoader and drop the subclass copies. I'm using the reportLoadError name because several loaders already call it, which saves renaming those callers, rather than keeping onLoadFailed. GdtBannerAd's two failure sites, the missing activity and the ad error, then call reportLoadError. I'll also switch RewardVideoAdapter and BaseAd.onLoadFailure to the shared methods.

The Baidu copy logged the tag and position before notifying, and the shared version will not. I need to check whether anything depends on that log line. Every other subclass that calls onLoadFailed still needs a look. A test should pin down two things. First, a failing load reaches onAdFailed with the given message. Second, a null listener does not throw.